Duplicate removal for related EPG items builds its identity key by joining the program id, channel id, time and signal into one string. Two airings that really differ can produce the same joined text. When that happens one of them is wrongly dropped from the related pager. Each field should be compared on its own, so only true duplicates are removed.

In removeDuplicates, I join prgIdCur, chIdCur, tmCur and signalCur into a single String, with no separator, and add it to a HashSet<String>. Any item whose key is already in the set goes into listDub. Because nothing marks where one field ends, "12"+"3" collides with "1"+"23". The channel and program ids are free-form strings, so this can happen with real data. The search client does its own duplicate check the same way and has the same flaw.

One option is to add a delimiter, but that only moves the problem to ids that contain the delimiter. Instead I make the key a List<String> from Arrays.asList, so equals and hashCode compare each element in order, and the set becomes Set<List<String>>. A null signal is already replaced with "". The list compares its elements element by element, and the code that builds the other fields needs a look for how it handles null. In DradaTecSearchClient I make the same change and wrap the start time in String.valueOf. A test should check two items whose fields run together into the same text but differ one by one: both must be kept, while identical items are still collapsed.